The push notification switch on the settings screen still depends on an older push registration utility, while the app is moving its push handling onto a single helper. The switch should keep turning push on and off, now through that shared helper, so the settings screen does not rely on the older utility.

Right now pushClick in SettingActivity builds a PushRegisterUtil with the activity's handler and BaseActivity.currentActivity. It then calls the static disablePush when ispushopen is true, or enablePush otherwise. The click does not change the icon or the saved flag itself. The comment says both are updated later in handleMessage, once the push layer reports back. The push work is probably gathered into PushManagerHelper, so this screen should use it too. The call shape stays the same: construct with the handler and current activity, then call the static unregisterPushService or registerPushService. I only change the import and these three calls and leave the control flow alone.

The risk is the callback contract. handleMessage expects certain message codes, and I still need to check that PushManagerHelper posts those same codes to the handler it is given. If it does not, the icon and the ispushopen flag would never change. I also need to find other users of PushRegisterUtil before it can go. A test should check two things. With ispushopen true, a click leads to unregistering, and with it false, to registering. The icon changes only after the helper's message arrives.